The shared base class for parsed server responses is called BaseBean2, a name that says nothing about its role. Every result type, parser and callback that returns a result/state pair uses it, so the code reads poorly. Give it a descriptive name across the codebase while keeping parsing and callback behaviour exactly the same.

MyInfo extends BaseBean2, and parseMyInfo returns a BaseBean2. When the response is null, parseMyInfo builds a bare BaseBean2 with result "err" and state -106. A bare BaseBean2 also comes back when the JSON result is not ok, but it carries that result and no state id is set. On a JSONException it gets state -106 and result "err". The class only carries a result string and a state id, so BaseResult describes it better than BaseBean2. I am renaming the type rather than adding a new base class and migrating piece by piece. A partial migration would leave two parallel hierarchies and force casts at the RemoteDataSource boundary.

The rename has to land everywhere at once to compile. That covers the base class itself, its import in RemoteDataSource, and the parseBean/requestBean signatures in every callback (MyInfoCallback, ItemDetailCallback, OrderSubmitCallback and the others). It also covers the result classes that extend it, such as VersionInfo and CheckImageResult, and their static parse helpers. Other users probably remain, so a project-wide search for BaseBean2 still needs doing. Some local variable names like localBaseBean2 can stay for now. No logic changes, so the cast to MyInfo and the state codes stay the same. A test should confirm that parseMyInfo still returns result "err" with state -106 for null input and malformed JSON, and returns a MyInfo with state 0 for valid input.